The dynamic form screen no longer compiles. The shared JSON decoder calls a configuration helper that does not exist. The form list renders each element through a composable that cannot be found. Something in the file expects a vertical-spacing helper that is missing. The preview's floating button uses a progress indicator that does not resolve. The screen and its preview need to build and run again. The decoder should skip unknown keys, accept quoted numbers, and accept nulls for fields that have defaults, because the sample form definitions depend on that.

The top-level `parser` is built as `Json { parserConfig() }`, but nothing named `parserConfig` is defined for `JsonBuilder`. The comment above it says the samples depend on the decoder's settings. I'll write a private `JsonBuilder.parserConfig()` extension next to it that sets `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`. Those three cover what the samples probably need: extra keys, numbers written as strings, and nulls where a default exists. I could inline the settings in the `Json { }` block instead. Keeping the call as written is the smaller edit, and it keeps the settings under a name with a comment explaining why they exist. This needs a `JsonBuilder` import.

The other unresolved names in the file are `DynamicFormItem` inside `items(formElements)`, `SmallCircularProgressIndicator` in the FAB of `FormPreview`, and probably a `VerticalSpace(height)` used somewhere else in this file. For the list, I'll call `BuildElement(element)`, which is probably the project's element dispatcher, though I still need to confirm its signature takes a single `FormElement`. For the spinner, the material3 `CircularProgressIndicator` accepts the same `modifier` and `strokeWidth` arguments, so the 20.dp size and 1.dp stroke stay as they are and no custom wrapper is needed. `VerticalSpace` becomes a small composable around `Spacer(Modifier.height(height.dp))`, which needs the `Spacer` and `height` imports.

Other files have the same kind of breakage, and I'll fix them alongside this one. The dropdown's calls to `PopupDialog`, `ErrorContainer` and `Label` use old parameter names, `isLov` is a property rather than a function, and the dropdown preview needs sample elements. A check on the decoder should feed it JSON with an unknown key, a quoted number and a null for a defaulted field, and confirm that it decodes. A second check should confirm that `FormPreview` renders and that the FAB shows the spinner while `isLoading` is true.